The GDT draw ("videoFlow") load task still uses the old field names on its ad holder and an old name for the timeout-message helper. The holder fields and the helper are being renamed across the ad code, so this task needs to follow those names and keep working. Nothing it does should change: the same values stored, the same log tag, the same 2-second timeout and the same request report.

Right now `run` makes a fresh `GdtAdHolder`, puts it in `owner.gdtAds` under `adId`, and reads it back. It sets the bidding switch before the put, then fills in the floor price and cost price, saves a log tag, and then fills in the callback, placement, a numeric kind of 7 and the "videoFlow" label. It marks the load state and queues a timeout message 2000 ms later through `ad.timeoutHandler`. Finally it reports the request. The holder's fields and the `StringHelper` helper now go by new names, as the KS task's do. So this task has to switch to `biddingEnabled`, `ecpm`, `adType` (now the int 7), `logId` (now "videoFlow"), `timeoutMap` and `putFlagMessage`. Otherwise it probably won't compile against the renamed holder.

I'm only renaming, not changing logic. The floor still comes from `owner.bidFloor`, and the log tag still hangs on the bidding flag. `message.obj` is still `adId` and the delay is still 2000L. One trap: the old `adType` was a string and is now the int slot. I need to swap both assignments together and not mix them up. `putFlagMessage` likely does what the KS task does by hand, putting FALSE into the map for `adId` before building the message. I still need to check that in `StringHelper`. Other places that read these GDT holder fields need the same renames. A test should check that each holder field gets the same value as before. It should also check that the timeout flag for `adId` is false and that one message carrying `adId` is queued with a 2000 ms delay.